In RandomGames, the method that opens a random Play Store games listing builds each intent by wrapping one Intent inside another. The wrapper does nothing and makes the four branches harder to read. The cleanup should leave the behaviour exactly as it is, with the same four addresses for the same values of n, so readers don't wonder what the extra layer is for.

Today each branch creates an ACTION_VIEW intent with a Play Store address and then passes it straight into new Intent(Intent), the copy constructor. The outer object carries the same action and data, so nothing about what startActivity receives depends on the wrapping. It is only noise. It probably got copied from one branch to the next. I want each branch to construct its ACTION_VIEW intent directly.

I'm keeping the if/else chain and the variable i as they are. I'm not reworking it into a switch or a lookup table, because that would widen a cosmetic cleanup. The mapping has to stay the same: n of 1 gives the top GAME category, 2 gives topselling_new_free, 3 gives topselling_paid, and anything else falls back to the top category URL. The Log.d of n stays in place. The edit also touches other code, in CalReinit, getGameField, prepareDatabase and the download button setup. A test can feed each value of n, including one outside 1 to 3, and check that the started intent's action is ACTION_VIEW and its data matches the expected address.